The payment-history financial summary (price, cuts, fees, total) no longer compiles once the summary-editing contract on the transaction card takes decimal Double amounts, because the breakdown values are another numeric type. Payment history should keep showing the same four figures through the shared contract.

In `setPaymentHistoryInfo`, the `editFinancialSummary` block reads `transaction.financialBreakdownSummary` and passes `price`, `deductions`, `fees` and `total` straight into `setPrice`, `setCuts`, `setFees` and `setTotal`, then calls `show()`. The editing contract is being defined as a `FinancialSummaryEditor` interface whose setters all take `Double`. The breakdown fields are probably not `Double`, so the direct calls stop matching. I could change the breakdown model's field types, but that model is likely shared with other screens and with parsing code. Converting at this one call site with `toDouble()` keeps the model as it is and leaves the editor with a single numeric type.

The main risk is precision. If the fields are `BigDecimal` or `Long`, converting to `Double` can round very large or very precise amounts. I need to check what the editor formats and whether anything downstream sums these values again. The other callers of `editFinancialSummary` probably need the same conversion. A test should check that typical currency amounts, zero and negative deductions reach each setter unchanged, with no rounding drift in the total.